PraiseAvatarsArea still refers to the image loader's options type as `ImageLoader$Options` in its import and in `loadAvatarImage`. Java source does not resolve that form of name, so the file does not compile. It should use the ordinary nested-class form, the way the neighbouring listener and loader files are being updated.

Today the file imports `com.tencent.component.media.image.ImageLoader$Options`. In `loadAvatarImage` it obtains an options instance through `ImageLoader$Options.obtain()` and then sets `tag`, `processor` and `clipWidth` on it. Written that way, Java source reads `ImageLoader$Options` as a separate top-level class, not as the nested `Options` of `ImageLoader`. That leaves a broken reference. The fix is to write `ImageLoader.Options` in both the import and the local declaration and call. Nothing else about how the options are filled in changes.

The same file also imports `ImageLoader$ImageLoadListener`. Probably it needs the same treatment, but I am keeping this step to the `Options` references. The listener import can be handled alongside the other files that still use the `$` form. Compiling the file against the image library is the real check. No behaviour test is needed, because the avatar load path keeps doing exactly what it did.